The Me tab tests for version A do not cover enough of what members actually do there. Nothing checks that a member can open their own photo album, see today's photos grouped under the date, and tap one to see it full size with a position counter. The profile-completion check also does not follow the prompt's own route: tapping the prompt should lead straight to editing the profile. The help text check is loose enough to pass on the wrong entry. I want these paths pinned against the local server, so regressions in the photo viewer or the prompt show up.

Today the nickname test opens MainActivity, taps "我的", and asserts only that the next started intent names WanShanActivity. It then ignores that screen and reaches the profile through the main page's tv_edit button. So the prompt shown to a member without labels is checked only as an intent. The test never proves that the prompt does anything. I want the test to open the prompt itself with Screen.openNext, assert the class is WanShanActivity, click its R.id.card, and expect the profile screen (ZiLiao) next. The rest of the nickname flow stays the same. I also move the nickname wait ahead of the prompt, because the prompt is launched while the tab loads. Checking the nickname first keeps the order stable.

The FAQ check waits for "如何发布走失预警". That text probably appears in more than one place, or inside a longer line, so the check can pass on the wrong view. Waiting for the numbered heading "1、如何发布走失预警" ties it to the first FAQ entry. How waitText matches text still needs a look: if it wants the whole text, the unnumbered string would never have matched the heading at all.

The photo album is the new coverage. MediaPhotoActivity lists days. Each day row has a date header and a nested rv_recycler grid of that day's photos. To fill it, I need a logged-out start, a fresh logged-in member, a located position, and a published post with a photo. Member.loggedOut and Member.loggedIn look fit for this. A place helper and a post-publishing helper in the testing package are the natural fit, but whether they exist or need writing still needs a look. Then LoggedIn.as(me) switches to that member, and LoggedIn.open opens the album as that member.

The date header is found by today's date, formatted "yyyy-MM-dd" with Locale.ROOT so device locale cannot change the digits. The post is published in the same run, so today is the right day. A run across midnight is a tiny risk I accept. From the header I walk up the parents until the parent is a RecyclerView; that view is the day's row. I take the inner grid from the row rather than searching the whole activity, because several days could each hold a grid with the same id. The inner grid lays out after the outer one, so I wait for exactly one child, not a child count at a single moment. Clicking that child should open the large viewer, and "1/1" confirms it shows one photo.

Robolectric's default screen is short. A nested grid below a header may get no height, or may sit off screen, so it never creates children. Adding @Config(qualifiers = "h1200dp") on the class gives every test a tall screen. Lists then render below their headers, and existing tests that find rows in lists are not hurt. I note this in the class comment. Scrolling in each test is the other option, but it is noisier and flakier.

The test should pin down four things. The completion prompt opens the profile. The FAQ shows its first numbered question. A freshly published photo shows under today's date in the album. Tapping it opens a viewer that reads "1/1". Alongside this, other Older* tests gain similar "opens large" checks and a thanks-money close flow, so the shared helpers must work across all of them.